On the release-bubbles screen, the selected bubble tags get out of sync. Removing one of two selected bubbles hides the targeting row even when the other bubble still needs it. Going back to a single selection can leave the old second tag visible and still counted. When only the second slot holds a tag, the submitted bubble list starts with a stray comma. The screen should show the targeting row and submit the bubble IDs exactly as the current selection requires.

Two display slots hold the selected bubbles, tv_bubbles_tag and tv_bubbles_tag_b, and each is paired with a scope flag, scopeBubble and scopeBubbleTwo. When a slot is cleared, the code hides rl_bubbles_directional if that slot's flag is "1". It never checks the other slot's flag. So if both bubbles ask for targeting and the user removes one, the row disappears even though the remaining bubble still needs it. The fix is to hide the row only when the other slot's flag is not "1" as well. I still reset the cleared slot's own flag to an empty string as before. I considered recomputing visibility from both flags, but with two slots the symmetric check is enough.

When the selection result has one entry, slot a is filled but slot b keeps whatever it held from an earlier pick. Its tag and scope flag then leak into the submitted list and the targeting logic. In the one-item branch I also hide rl_tag_b, clear its tag and reset scopeBubbleTwo. On submit, slot b's tag is always appended with a leading comma. That yields ",id" when slot a is empty, so I add the comma only when the buffer already has content. Tests should cover: removing either bubble while both are targeted keeps the row visible; removing the last targeted bubble hides it; going from two selections to one clears slot b; and submitting with only slot b filled sends a bare ID.